The presenters chain their repository calls through opaque single-letter methods, `.a(c.b.q0.d.a_2.a())` and `.c(...)`. Nobody reading them can tell which thread the results arrive on or how the callback gets attached. I want these calls written with the ordinary, readable RxJava names, so that presenter code can be understood and maintained without guessing what the calls mean.

In DynamicPickPresenter, both `getLabels(id)` and `getPickList(dynamicId, tag)` hand off results with `.a(c.b.q0.d.a_2.a())` and then `.c(new DisposableListCallBack<...>())`. The result goes into `addDisposable`. From how that is used, `.a` with that scheduler argument probably means observing on the Android main thread. `.c` probably means subscribing with a disposable observer and returning it. The callbacks touch the view, so main-thread delivery is the behaviour I need to keep. The fix is to write these as `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, and to import `io.reactivex.android.schedulers.AndroidSchedulers`.

The other presenters use exactly the same pattern: DynamicFeedPresenter, LabelPresenterImpl, QuestionPresenter, DynamicPresenter2, EvaluationPresenter, and probably more. I'll change them all in the same pass rather than leave a mix of styles. Where a file imports `a_2` directly, I'll replace that import. Here the class is referenced by its full name, so I only need to add the new import. The callback bodies stay as they are.

I still need to check that `MainRepository`'s return types expose `observeOn` and `subscribeWith`, and that the RxAndroid dependency is present. A test should confirm that `onSafeSuccess` and `onSafeFailed` still run on the main thread and that the returned disposable is still collected by `addDisposable`.